The comment above the advancement-granting block in the Zlaze death procedure breaks its sentence at an awkward point, leaving "one that" stranded at a line end. It should be rewrapped to read cleanly, with no change to behaviour, so the explanation is easier to follow.

When the source entity is a ServerPlayer, this procedure looks up the briskrocks_mod:zlaze_adv advancement and reads the player's progress on it. If m_8193_ reports it as not done, it awards every criterion returned by m_8219_. The comment above that check explains that granting all remaining criteria finishes the advancement at once, and that repeat kills change nothing. The text is accurate. The only problem is that the first line ends on "one that", which splits the subject of the second clause across the line break and makes it read poorly.

I am only moving the wrap point so the first line ends after "one that is" and the second line starts with "already done". The wording and the code stay exactly as they are. Since nothing executable changes, no new test is needed. The project should still build, and the advancement should still be granted once on the first kill and not changed by later kills, as it is today.